The time-slot row binding does not compile against its base binding. The base class and the row binding each import a `TimeSlotPresenter` from a different adapter package, so the handler types clash. Both bindings need to agree on one presenter type so that a single time-slot layout works for rescheduling.

Right now `TimeSlotBinding` imports `TimeSlotAdapter` from the trainer adapter package and types `setHandler` and the local `eventHandler` in `executeBindings` as `TimeSlotAdapter.TimeSlotPresenter`. Its parent, `TrainerTimingBinding`, declares `mHandler` as a standalone `TimeSlotPresenter` from a timing package. The parent also exposes `mData` with an abstract `setData`, while this subclass already reads `timeDate` and `handler` fields. Because the two sides disagree on both the presenter type and the field names, the subclass probably does not override or assign its parent's members correctly.

I am moving both classes onto `RescheduleTimeAdapter.TimeSlotPresenter`. In the parent I am also renaming the fields to `timeDate` and `handler` and changing the setter to `setTimeDate`, so it matches what the subclass already uses. The alternative would be keeping the trainer or timing presenter, but the reschedule adapter is what drives this row now. Anything that still calls `setData` or passes the old presenter types needs a look. A test should bind a `RescheduleTimeAdapter` presenter through `setHandler` and check that clicks reach it.